Every jobs test class repeats the same setup: point the app's hosts at the local stub server, force the host utility to reload its domain, then store a sign-in token and login flags. The copies have drifted. Some set only the API host, some set more hosts, some also mark phone and WeChat as bound. I want one shared way to do this, so all test classes start from the same state and any future change is made in one place.

In this course test, the `@Before` method starts a `StubServer` and writes `key_host_api` into `KVUtils`. It then looks up `HostUtil.resetDomain(boolean)` by reflection and calls it with false. Last, it stores the token from `server.store.signIn("1")` and sets `key_login_state`. It does not set the bind-phone or bind-WeChat flags, but `CourseLastJobsTest`, `MineTestBase` and `JobsBase` do, and `QuestionJobsTest` also points the image, shengce and user-data-collect hosts at the server. So each module's tests sign in to a slightly different app. A reflection call to a private method, copied into every class, breaks in many places at once if `HostUtil` changes.

I am putting both steps into a shared `LocalHostsApp` with `pointHostsAt(server)` and `signIn(server, userId)`. `signIn` returns the token, because `QuestionJobsTest` needs it. The helper should set whichever hosts and flags the tests need, so the union of the current copies is probably right. I still need to check that the extra bind flags do not change what the course screens do. After this, `KVUtils` is no longer used here. `Method` may still be used elsewhere in the file, so I need to check that before removing its import. The existing tests passing unchanged is the check I rely on.